The headphones and microphone test screens lack the labels they need. The headphones test needs text prompting the user to connect headphones and to play a sound, and the microphone test needs a Stop label for ending a recording. Without these the screens cannot show the right text.

The Res object in package app.scanner.generated.resources maps string names to R.string ids. It already has the headphones entries (instructions, note, title) and the microphone entries (description, instructions, title). It has nothing for a connect prompt, a play action, or a stop action. The new headphones screen tracks whether wired headphones are plugged in, and the microphone screen's PrimaryButton reads Res.string.microphone_stop. So each of these labels needs an entry.

I'll add headphones_connect and headphones_play next to the other headphones entries, and microphone_stop next to the microphone ones. Each points at an R.string id of the same name, as the existing entries do. The string resources with those names probably have to exist in the resource files too, or the R references won't compile, so I need to check there. A build that compiles both screens is the real test.